Stopping GPS location or heading updates does not fully stop them. The worker thread behind each subscription keeps running until the manager is destroyed, so start/stop cycles pile up threads. A stop that comes right after a start can also be undone, because the registration with the platform lands afterwards and stays. Separately, when the GPS provider comes back, a heading-only client suddenly starts getting location fixes, and fixes carry 0.0 in one of their accuracy fields. Stopping should leave no worker and no registration, and a provider return should keep each client to what it asked for.

Today each start method spawns a worker thread that prepares a Looper, creates mHandler, calls requestLocationUpdates on the GPS provider unconditionally, and then blocks in Looper.loop(). The comment says only destroy quits that looper. stopUpdatingLocation and stopUpdatingHeading clear their own flag. When neither kind of update is still wanted, they call removeUpdates and clear the updates-started flag. They never touch the looper, so every start/stop cycle leaves a parked thread behind. Neither stop method is synchronized either, so the worker's registration and the stop run with no ordering between them.

That ordering is the second problem. If a stop runs between the thread being spawned and the worker reaching requestLocationUpdates, removeUpdates finds nothing to remove. The worker then registers anyway, and the manager keeps receiving fixes it believes it has cancelled. I want stop and registration to be mutually exclusive on one monitor, the manager instance. I'll make both stop methods synchronized. In the worker, I'll wrap the registration in a block synchronized on the manager that registers only if isUpdatesStarted() still holds, and otherwise quits its own looper so Looper.loop() returns at once. Inside the stop methods, after removeUpdates, I'll quit mHandler's looper when mHandler is non-null. I considered two alternatives. Having stop post the removal through mHandler fails because mHandler may not exist yet. Joining the worker from stop would block the caller on thread startup. A shared monitor plus a flag check covers both orders: either the worker registers first and stop then removes and quits, or stop runs first and the worker sees the flag cleared and quits itself.

There are edge cases in that scheme. mHandler is assigned before the synchronized block. When stop runs first, it may see null or an older thread's handler whose looper is already quit, and quitting that again should be harmless. The new worker still takes care of itself in that case. I should check whether the start methods read or write isUpdatesStarted in a way that also needs the monitor. The WLAN manager has the same worker shape, so it gets the same treatment in both of its start and stop paths.

The provider-enabled handler currently republishes the last fix by calling startUpdatingLocation whenever isUpdatesStarted() is true. As its own comment admits, that sets the location flag even if only heading was asked for. I'll split it so startUpdatingLocation runs only if location updates are started, and startUpdatingHeading only if heading updates are started. I still need to confirm that startUpdatingHeading, with a subscription already present, only republishes and does not spawn a second worker. The comment there needs rewording to match.

When the GPS listener builds a BBLocation, it passes l.getAccuracy() as one accuracy argument and a literal 0.0 as the next. I'll pass l.getAccuracy() there too, and do the same in the WLAN manager, so fixes stop reporting a zero accuracy that nobody measured. The static wrapper's instance field should probably be volatile, since other threads poll it. Its wait loop should also stop swallowing interrupts.

Tests should run, for both the GPS and WLAN managers, several start/await-registration/stop cycles. Each should then start heading and stop immediately, before the worker can register. Afterwards no thread with the manager's worker name may still be alive, and the platform's listener list for that provider must not contain the manager. A second test should start heading only through the Unity bridge, disable and re-enable the GPS provider, and wait for the status message. It should then simulate a fix and expect a heading message but no OnLocation message.